The older boards and collections screens, and the older search pages in fragments/search/SearchFragment.java, still expect the search screen to offer an entry point that takes the config's search tab, plus ways to show and hide progress, set the query, add a filter, switch tab pages and open the filter sheet. The current search activity offers none of these, so those callers cannot reach or drive it. Give the search screen these entry points so the older screens open a fresh, empty search and can control it through the new screen's own behaviour.

Today SearchActivity's companion builds its intent through createIntent(context, query), which also carries the ingredient filters bundle and the recipe detail flag. The activity already has showLoading, a search view reachable through getSearchView(), a view model with updateFilters, getActiveTab() and selectedFilters, a cached ViewPager, and a sectionListener that handles submitted section names. The older boards, collections and search fragment code probably still calls intent factories that take a SearchTabPresentation, along with methods such as showProgress, setQuery, addFilter, showPage and showFilters. None of these exist on this activity.

I don't want to rewrite those older callers, and I don't want to bring back the old tab handling. So I'll add thin adapters that delegate to what the activity already does. This screen reads its tab configuration from the config itself, which means the passed SearchTabPresentation can be ignored. Both createIntent(context, searchTab) and getIntent(context, searchTab) will resolve to createIntent(context, "") and start an empty, fresh search. I'll mark them @JvmStatic so the Java callers can reach them as statics. The one catch is overload resolution. The existing createIntent(context, query) has to win for the empty string, and the new overload must not call itself. Because the tab parameter is typed SearchTabPresentation?, a String argument picks the query overload.

showProgress and hideProgress map to showLoading(true/false), and setQuery forwards to the search view with the submit flag. addFilter turns a FilterPresentation into a Filter built from its id, name and count, and appends it to the active tab's selectedFilters through updateFilters. If the same filter is already selected it will probably appear twice, and how updateFilters handles that still needs a look. showPage sets the ViewPager's currentItem. A position outside the adapter's range is left to the pager's own handling. showFilters opens the active tab's section through sectionListener.onQuerySubmitted, using the tab's section name.

A test should check several things. Both new intent factories should produce the same intent as an empty query. addFilter should leave the active tab's existing filters in place and append the new one. showPage(0) should select the top results page. showProgress and hideProgress should toggle the loading view. setQuery with submit set should trigger a search, and without it should not.